SVGA animations are loaded through an in-house `SvgaDownloader` wrapper. Call sites use it inconsistently, sometimes calling `download`, sometimes `loadFromUrl` or `decodeFromUrl`. The app should use the SVGA player library's own parser directly, with one consistent way to load animations from a URL. That keeps the code in step with the library and easier to follow.

Right now `SvgaBitmapTarget.onResourceReady` casts the resource to a `Bitmap`. It builds a `SvgaDownloader` from the activity and calls `download(new URL(url), new SvgaCallbackTask(6, this, bitmap))`. Any exception only gets a stack trace. The other call sites reach the same wrapper through three different method names. I want to replace the wrapper with the library's `SVGAParser`, constructed the same way from a context, and call `decodeFromURL` everywhere. That seems cleaner than renaming the wrapper's methods so they agree with each other.

This class needs the `com.opensource.svgaplayer.SVGAParser` import, and the constructor and call have to be swapped. I keep the URL construction, the callback and the catch exactly as they are. `SvgaCallbackTask` is still passed as the callback, so it probably needs a look to confirm it implements the parser's callback interface. `SvgaLoader.downloader`, `MedalActivityDialog`, `SplashAdActivity`, `UserInfoActivityCallback` and `BannerOrVipAdapter` change the same way.

A test should check that a valid URL reaches `decodeFromURL` with the bitmap-carrying callback. It should also check that a malformed URL is still only logged.